Several screens use names that hide what the code is doing. In the privacy-policy prompt, the checkbox is held in a variable called cbDontShowAds, even though it is the privacy-policy checkbox. The list selection callbacks and the HTTP response handlers take parameters named i, l and b, so it is hard to tell a row position from a status code or a checked flag. One helper even takes a list named consIntDB. I want these names to say what they hold, so the code is easier to read and review. Nothing in the app's behaviour should change.

In this activity, promptPrivacyPolicy inflates dia_dont_show, finds R.id.cbPrivacyPolicy and stores it in a local called cbDontShowAds. The "Got it" lambda then reads that local to decide whether to write ppp=1. The multi-choice listener on lvContacts receives (ActionMode, int i, long l, boolean b). It uses i to index tempItem or contactModels and b to decide between add and remove on selectedCons. The AsyncHttpResponseHandler overrides for conDelete.php and conGet.php take int i as their first argument, which is the HTTP status code. The delete failure path logs that value as a bare "i". None of this is wrong at runtime, but a reader has to work out what each name means. The ads name is actively misleading, because it points at a feature that has nothing to do with this checkbox.

The fix is renaming only. The checkbox local becomes cbPrivacyPolicy. The listener parameters become position, id and checked, which matches the framework's own meaning for them. The handler parameters become statusCode. I am keeping bytes, headers and throwable as they are in this file, because those names already describe their contents. The same pattern appears in the sibling screens, so I am applying it there too. That covers the selection listener in ConBook, the delete and edit handlers in Profile, and the handlers in FragRegOld and FragForgotPass. In ConBook, syncMatch's consIntDB parameter becomes consInDB, and every use in its matching loop is updated. Other activities probably contain handlers with the same i, l, b shape, and they still need a look so the codebase ends up consistent.

I considered a bigger cleanup here, such as pulling the duplicated tempItem-or-contactModels branch into a helper. I am leaving that out. This change should be a pure rename that can be reviewed line by line with no behaviour to reason about. The existing comments about search copies and equals-based removal stay where they are, and the selection logic is not touched.

The main risk in a parameter rename is a body that still refers to the old name. In the conDelete failure handler, the Log.e call concatenates i. It has to become statusCode, or the code will not compile. Once the parameter is no longer called i, the name is free inside the body. If some later line still said i, it would quietly refer to something else or fail to compile, so I need to scan each renamed method body for leftover i, l or b references. The new listener parameter id could shadow an outer field with the same name. That is harmless, because the parameter is unused, but it is worth confirming there is no confusion.

The JSON key "ppp" and the values written through ed stay exactly as they are. So do the log tags and the scCount handling on failure. The dialog title, the checkbox text and the "Got it" button text remain R.string.pppTitle, R.string.pppCheckBox and "Got it".

For verification, the project must build cleanly. That alone catches any missed reference. A manual check should confirm that ticking the privacy checkbox still stores ppp as 1. It should also confirm that selecting and deselecting rows, both before and after a search, updates the "N Selected" title and selectedCons the same way as before. A forced failure on the delete request should still log the throwable, the body and the status code. Any existing tests around these screens should pass unchanged, since no logic moves.